When someone publishes a tree hole post with a picture, the post is stored, but the picture probably does not end up at the address the feed row loads it from, so the post shows without its image. The tree hole test should attach a picture to the new post and confirm that the stored picture answers where the row looks for it. It should also keep its existing checks on the empty-post refusal and on the post appearing in 我的树洞.

Today the tree hole test refuses an empty post, then types text and a name, publishes, waits for the record in the "treehole" table, and checks that 我的树洞 shows it. It never picks a picture, so an upload stored under a key that the rows cannot load goes unnoticed. The upload helper writes each picked image under the prefix it is given, plus a uuid and a time. If that prefix is a full file URL, the stored name probably does not line up with AppConfig.fileUrl() plus the name in the record. The fix in the helper, cutting the prefix from "upload/" on, is shared, so the booth and topic tests get the same check, and TestBackend gets a helper that looks up the first image of the matching record and requests it.

Here I select an image through the publish popup's imageSelector, using updateSelected with a LocalMedia whose path is a fresh temp .jpg. I do this after the empty-post refusal, because a picture might otherwise get the empty post through. After "post stored", I assert that pictureAnswers("treehole", "树洞新帖") is true. That pins the stored name to the URL a row would request. The 我的树洞 check stays as it is, and the class comment should mention the picture. publishPopup must be non-null by this point, since the edit fields are already in use.